The catch blocks in VmSnapshotBackup that handle HypervisorException all name the caught exception with the long, all-lowercase `hypervisorexception`. The name is awkward to read and clutters lines that already build long error messages. It also differs from the short name used for caught exceptions elsewhere, which makes the file look inconsistent and harder to review. Please tidy these handlers so the caught exception has a short, conventional name. Behaviour must not change: the same VmException messages, with the same codes and detail text, should still be raised in each case.

Several methods in VmSnapshotBackup wrap hypervisor calls in try blocks. These include refreshing the connection, listing datastores with `getResources()`, and opening shell connections with `openShellConnection()`. Each catch block binds the exception as `hypervisorexception` and turns it into a VmException. Some handlers add a prefix message, such as the "code 1026" refresh failure or the "code 7024" datastore failure. The others pass `getMessage()` through unchanged. The name adds nothing, because the type is already written next to it. It also makes the StringBuffer chains longer and harder to scan.

I plan to rename the catch variable to `e` in every one of these handlers and leave each body's logic alone. One alternative is a more descriptive camelCase name such as `hypervisorException`. But each catch block covers a single statement and the type is written right beside the variable, so `e` is clear enough and is the usual Java idiom. I also considered collapsing the repeated StringBuffer message building or the repeated open-shell handlers into a helper. That would change structure, not just naming, and it is better kept as a separate change so this one stays easy to verify.

There are few edge cases, because a catch parameter is scoped to its own block. I still need to check that no handler already has a local or field named `e` that the new name would shadow or clash with. The compiler would catch a clash inside the block. A field named `e` would be shadowed without any error, so that needs a quick look. Some try blocks also contain an odd-looking `throw (HypervisorException)null;` ahead of the real call. Its purpose is unclear, and I am not touching it here. It belongs to a separate review. The comments near these blocks stay as they are: the note that `findFilesWithSuffix` appends to its holder, and the note that the shell connection is handed to VmFileCopier.

Nothing outside this file should need to change, because the variable names are local. For tests, the key point is that the messages do not change. Existing tests, or a small new one, should force each wrapped hypervisor call to fail. They should then check that the VmException carries the same prefix text and codes as before (1026, 7024), followed by the underlying message. For the plain handlers, the check is that the VmException message equals the original exception's message.